The player state listeners and their tests call the player through cryptic single-letter names like g and f on an unclear interface a_2. Nobody can tell which callback or player method is meant. They should use the readable ExoPlayer Player.EventListener and Player methods so the code and tests say what they do.

Right now YtPlayerStateListener, PlayerStateListener and MiniPlayerListener implement an interface named a_2 from the c.d.a.a.h1 package. Its state callback is g(boolean, int), and they start playback with player.f(true). MiniPlayerListener also overrides about a dozen other one-letter callbacks that only forward to statics in g1. I am moving all three onto Player.EventListener. The callback becomes onPlayerStateChanged and the player call becomes setPlayWhenReady(true). MiniPlayerListener's forwarding methods go away, so it probably relies on the interface's default implementations, and its comment needs to say that. The state branches stay as they are: 3, 2, and 1 or 4.

The tests have to follow. In this YouTube test, the states.g calls become onPlayerStateChanged with the same arguments, and the assertions stay unchanged. They still check that state 1 shows the wrong text, that the looper idle brings back the spinner, and that state 3 hides the dialog and leaves getPlayWhenReady true. PlayerScreenTest gets the same rename, and its instanceof check against t becomes ExtractorMediaSource. Other callers of g or f probably still need a look.